In the equidistant channel line study, dragging one end point past the other in time makes the channel jump or distort. The y values get written to the wrong end points. The dragged point should keep its own price level, and the other point should keep its own, whichever order their times are in.

Right now the times are sorted, so indices_[0] gets the smaller of index1 and index2 and indices_[1] gets the larger. The y values, though, are written through movingPtIndex as it was before any sorting. yArray[movingPtIndex] takes the value from pixel_y_1 and yArray[1 - movingPtIndex] takes it from pixel_y_2. The comment says this undoes the swap, but it does not. Once index1 is greater than index2, the times have swapped slots while the y values have not, so each price ends up paired with the other point's time.

I'll work out movingPtIndex again from the sorted order: it is 0 when index1 <= index2 and 1 otherwise. That way the moving point's y lands in the slot that now holds its time. I'm assuming index1 and pixel_y_1 describe the moving point; I should confirm that where they are set. Equal indices fall into slot 0, which matches the min/max choice. A test should drag one end past the other and check that each time/price pair stays together.